The password login in OthersLogin does not report the device's Bluetooth MAC address to the gateway correctly: the "login.pw" request should carry the adapter's real address in its BTMAC field. The gateway relies on that field to identify the device, so a wrong or missing value matters.

The test passwordLoginStoresTheSessionAndSavesThePassword currently checks only what is stored after login: the product number, login type 2 and the saved account in G_Save_Acc. It says nothing about what the login request sends about the device, so the BTMAC field in "login.pw" can be empty, wrong or fixed and the suite still passes. I probably need to look at how the login code reads the address from BluetoothAdapter, and whether it behaves differently when the adapter is disabled or the address is unavailable.

For the test, I enable the Robolectric default adapter through its shadow and give it a known address, 00:11:22:33:44:55. After the login finishes I assert that gateway.lastRequest("login.pw").get("BTMAC") equals that exact string. Using a distinctive address shows the value comes from the adapter and is not a default. This needs a static import of shadowOf and an import of BluetoothAdapter. The existing session assertions stay as they are, so the stored-state checks are still covered.